The input-method leak fixer observes lifecycle events through an in-house observer interface with cryptic names (h_2, f_2.a_2, a method e). It also depends on the owner type that HostActivity implements. It should plug into the standard AndroidX lifecycle API, so it can be registered on any ordinary lifecycle. Its test should use readable event names.

Right now InputMethodLeakFixer implements androidx.lifecycle.h_2 and overrides e(LifecycleHost, f_2.a_2). On ON_DESTROY it does a lazy reflection lookup, tracked by reflectionState, and then clears mNextServedView when the served view is no longer attached. The names are unclear, and the fixer relies on owners.LifecycleHost, which HostActivity implements only to satisfy this. I'll move the class to LifecycleEventObserver.onStateChanged(LifecycleOwner, Lifecycle.Event) and leave the ON_DESTROY body as it is. HostActivity then no longer needs to implement LifecycleHost. I'll drop that import and the doc line about others following its lifecycle. Code that still registers the fixer through the old types needs a look.

The test should switch to Lifecycle.Event and call onStateChanged with a null source, since the fixer never reads the source. It should keep checking that ON_DESTROY leaves mNextServedView alone while the served view is the decor view, and that ON_STOP does nothing. It should also check that ON_DESTROY clears the field once a detached view is served.